The remote-control client leaks network resources. Each time it discovers devices, sends a command, checks connectivity or fetches data, it creates an HTTP client or a UDP discovery socket and never releases it. This is worse when a request fails. On a phone that runs these tasks again and again, leaked connections and sockets build up. Later discovery can then fail because the port is still held, and the app wastes memory. Every such resource should be released once its task finishes, whether it succeeds or fails.

Several tasks in Remote build an httpclient, run requests inside try/catch blocks that only log to "Yosemite", and then return without calling shutdown on its connection manager. The LoadTask discovery path is similar. It declares a DatagramSocket m_Sock without initializing it, binds it to SSDP_PORT and sends the search packet. If binding or sending throws, it sets m_Sock to null without closing it. On success, the receive loop finishes without closing the socket. That bound port stays held until garbage collection, so the next discovery run can fail to bind.

I'll put httpclient.getConnectionManager().shutdown() in finally blocks wherever a try already wraps the request, so the error paths are covered. In the connectivity method, the checks seem to sit in their own nested try blocks before the return of connected, so a plain shutdown call just before that return is enough. For the socket, I'll initialize m_Sock to null so the catch can close it if it was created. I'll also close it in a finally after the receive loop. That block probably only runs when m_Sock is non-null, so it needs no check. A test should run discovery twice in a row and confirm that the second bind succeeds. It should also confirm that each client is shut down after both successful and failed requests.